Code across the app reaches a data binding's root view through an unclear field, `binding.e`, both in view holders and when the sales order input listener loads the shipment-category sheet title. That is hard to read and depends on an internal field. Every such access should use the binding's public root view instead, with no change in behaviour.

In the shipment-category branch of `SalesOrderInputListeners`, the fragment's `ViewDataBinding` is checked and then `binding.e.getContext()` supplies the context for `setTextFromResource(2132018780, ...)`. The name `e` is unclear and says nothing about which view it is. The same pattern shows up in many RecyclerView view holder constructors that call `super(binding.e)`. `ViewDataBinding.getRoot()` is the documented way to reach the root view, so I'm using it here and in every holder. The context and the resource id stay the same, and so does the rest of the branch: the `itemName` assignment and the `getShipmentList` function reference that is handed over without being called.

This depends on `e` being the root view field. I'll check that first. If it isn't, the context or the holder's itemView would change. Other files that still read `binding.e` need a search too. A test should check that the shipment sheet still shows that string, and that each holder's itemView is its binding's root.